The mapped iterator's constructor and next() carry casts and a Function1 import that only add noise. The owner's fields should be used directly so the class reads plainly. Behaviour must stay the same: lazy mapping per item, with hasNext deferring to the source.

Right now MappedIterator's constructor casts owner.source to IterableSource before calling iterator(), and next() casts owner.mapper to Function1 before invoking it on the source's next item. Both casts look redundant if MappingSource already declares source as an IterableSource and mapper as a Function1. I still need to confirm that in MappingSource, because if either field is typed Object, dropping the cast won't compile. Once the casts go, the Function1 import has no other use here, so it goes too. The call through the field's declared type doesn't need it.

This is a readability change, not a behavioural one. Mapping stays lazy, nothing is cached, and hasNext still defers to the source iterator. I'm doing the same kind of inlining in MappedIterable, IterableWrapper and ProviderMapper, where temporary locals only hold a value that is used straight away in the return. A test should check that each next() applies the mapper exactly once to the matching source item, and that hasNext tracks the source, including for an empty source.